The permission-tree code in AuthUtil copies the loop index `pos` into a redundant local `skey` before using it. The result is noise that makes the bit-testing harder to read. The generated XML nodes (id, name, selected) should stay exactly as they are, with the duplicate variable gone so the loop is easier to follow.

Inside the 64-iteration loop, for each bit `pos` below 63 set in `baseAuth`, the code assigns `int skey = pos`. It then uses `skey` for `action.getMessage`, for the "id" attribute, and for the `userAuth & (1L << skey)` test that decides "selected". `skey` is never changed, so it is only an alias for `pos`. I'll use `pos` directly in all three places and drop the local.

Behaviour stays the same. The id string, the message lookup, the "selected" false/true branches and the null/zero-bitcount check on `userAuth` all see the same int value. This fits related cleanups elsewhere, like the `Integer key` temporary in AuthBase and the `new String(buffer)` in WebFilter, so a wider refactor isn't needed. A test should build the XML for a base mask with a few bits set, including bit 63, under three cases: a null `userAuth`, a zero `userAuth`, and a partial overlap. It should check that the ids, names and selected flags match what the code produces now.